On the work info screen, the little arrow beside the handling-basis (sdyj) text does nothing when tapped. Users expect it to expand the full text and collapse it again, with the arrow flipping direction. Separately, when the business intro reloads, the hotline phone list keeps entries from earlier loads and collects duplicates.

Right now sdyj_showmore is only given the down-arrow image. The short text view sdyj does have a click listener, which probably already toggles between short and full text using isSdyjShort. The arrow itself has no listener, so tapping it has no effect. I'm giving the arrow its own listener with the same toggle logic. When the text is short, it hides sdyj, shows sdyj_all, and switches to drop_up_arrow2. Otherwise it does the reverse and goes back to drop_down_arrow2. I could pull the toggle into a shared method, but for now I'll keep the logic inline to match the existing listener. The arrow must end up in the same state whichever view the user taps.

The hotline parsing splits on ";" and appends into telList. Nothing clears telList first, so each call to the data-binding code adds to what is already there. Clearing it before the split fixes this. A test should load the intro twice and check that telList holds exactly the current numbers. It should also tap the arrow twice and check visibility and icon after each tap.